The enum classes in com.galbevo.ua.stack.core do not agree on which base interface they implement. RedundancySupport uses EnumType with a nested EnumTypeBuilder, several siblings use EnumType.Builder, and RedundantServerMode uses EnumValue. Code that handles these enumerations generically, such as the builder factories registered through EnumerationSpecification, cannot rely on one contract. All standard enumerations, RedundancySupport included, should implement the same shared enumeration interface and builder type.

RedundancySupport currently imports com.galbevo.ua.stack.types.EnumType and implements it. Its EnumBuilderSource anonymous class returns EnumType.EnumTypeBuilder from createBuilder, and RedundancySupportBuilder implements that same nested EnumTypeBuilder. The sibling enums such as ExceptionDeviationFormat, MonitoringMode, PubSubState and PubSubDiagnosticsCounterClassification refer to EnumType.Builder instead, and RedundantServerMode uses EnumValue. Because of this split, the EnumBuilderSource contract cannot have a single return type that all of them satisfy. I am moving every one of these enums onto the one Enumeration interface with a nested Builder. In this file that means changing the import, the implements clause, the return type of createBuilder, the interface RedundancySupportBuilder implements, and the return types of setValueBase and buildEnumType.

The smaller fix would be to rename only EnumTypeBuilder to Builder inside EnumType. That would still leave RedundantServerMode on EnumValue, so converging on Enumeration is the cleaner route. I keep the concrete class name RedundancySupportBuilder and the method name buildEnumType unchanged. The siblings use different names here (buildBase, buildEnum, build), so I still need to confirm that buildEnumType actually overrides a method declared in Enumeration.Builder. Callers and other enums that still import EnumType or EnumValue also need to move over. A test should check that RedundancySupport is an Enumeration, and that the registered builder source produces a builder which, given setValueBase with a known code such as 5, builds HotAndMirrored.